Clients that reach the Norvora server over RMI can look up the method home and call methods, but they cannot log in. Every remote call therefore runs without a user the client chose, and authorisation cannot tell a clerk from a guest. In-process code can already log in through RMIAuthentication. The server should publish that same log in in its name service as `NorvoraServerRMIAuthentication`, next to `NorvoraServerRMIHome`. A remote client could then log in with a user name and password, have its later calls run as that user, and log out.

Today `RMIServer.start` starts a transient CosNaming service on a loopback port, builds an InitialContext against it and rebinds only an `RMIMethodHomeImpl` as `NorvoraServerRMIHome` before closing the context and returning the ORB. `RMIAuthentication` already exists and serves in-process logins, but nothing exports it. A remote client has nothing to look up, so it cannot choose the user its calls run as.

I'd rather reuse `RMIAuthentication` itself than write a separate server-side wrapper in the style of `RMIMethodHomeImpl`, so in-process and remote logins share one code path. I create it in `start`, attach its tie to the server's ORB with `Util.getTie(authentication).orb(orb)`, and rebind it as `NorvoraServerRMIAuthentication` in the same context before closing it. The tie step is probably needed because the object is not already connected to this ORB, but that is worth confirming. The class javadoc and the javadoc of `start`, including the `NamingException` and `RemoteException` clauses, should say that both objects are bound. How a login connects to the calls that follow it lives in other code and still needs a look.

The example client should look up the authentication object, log in when it is given a user name and password as extra arguments, and log out in a finally block. The security test should start the server on a free loopback port and look up both names. It should pin down that a wrong password throws `FailedLoginException`, that a correct login returns a principal named clerk, and that calls then add to the counter. A fresh login as a GUEST user ("visitor") must make the next call fail with "The user is not authorised to call this method." and record one failure, and logout must return true.